The loan interest certificate presenter factory still asks for a loan-specific repository type, but the presenter it builds now takes the general app-level account repository. The factory and the presenter no longer agree on the third dependency, so the graph cannot wire them together and the screen cannot be built. The factory's provider field, constructor, static creator and direct-construction helper should all accept the same repository type the presenter takes, so injection works again.

The factory holds three providers: RxSchedulers, the in.co.galtelix AccountRepository, and a loan repository provider. Its constructor, create and newInstance all type that third dependency as LoanRepository. The presenter's injected constructor now takes app.repository.AccountRepository in that position, so newInstance passes a value of the wrong type. The other presenter factories for cheque books and balance confirmation certificates are being moved onto the same app-level repository type. That suggests the separate feature repositories are being folded into it, and the LoanRepository import here probably has nothing left to resolve against.

Both repository types are simply named AccountRepository, so I can't import the second one without a clash. I'll keep the existing import for the galtelix repository and write the app.repository one fully qualified. That matches how the presenter itself handles it. I'll keep the field name loanRepositoryProvider and the argument order unchanged so existing callers of create keep working, and drop the now-unused LoanRepository import. Whatever module used to bind LoanRepository probably needs a look, so that app.repository.AccountRepository is bound in the graph. A test should build the factory from stub providers and confirm that get and newInstance return a presenter that received the app-level repository instance, not the galtelix one.